Many dialogs and activities still cast the result of findViewById to the view type, for example (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them across the codebase so the lookups read cleanly. Behavior must stay exactly the same.

In SelectAccountDialog's onCreateView, tv_content, rlv_account, iv_close and bt_select each get an explicit cast on their findViewById result. The same pattern appears in SelectDataNewDialog, JobProtocolShareDialog, PublishSuccessDialog, SpeakDialog and others. With the generic findViewById, the compiler infers the type from the assignment target, so each cast does nothing except clutter the code. I'm dropping the casts instead of suppressing the warning, because suppression keeps the noise and only hides the signal. This probably relies on the compile SDK being new enough to have the generic signature, so I still need to check the build config.

The risk is type inference where the target type isn't obvious, for example when the call sits inside a method argument or a chained call. Every case I'm changing assigns to a declared field or local, so inference is straightforward. A wrong view type still fails at runtime with a ClassCastException, exactly as before. No test is needed beyond a clean compile and opening each dialog once.